The media selection screens still use the older base-module API: resources are referenced through `ResourceIds`, the action bar is wrapped in `ActionBarCustomView`, and the activities override lifecycle hooks under the old names with protected visibility. The base activity and widget layer now expect the generated `R` class, the `ActionBarHelper` wrapper, and public `initData`/`initLayout`/`onInitViews`/`onResume` overrides. As things stand, these activities no longer compile against the base classes, or no longer plug into them. The screens should keep showing the same layout, action bar title and counter, and immersion styling as before.

This activity subclasses `BaseActivity` and takes part in its setup through overrides. `initData` picks up the shared `MediaDataManager` and reads the intent. `initActionBar` inflates `actionbar_number_title`, finds the title and number views, hides the number, and hands the custom view to an `ActionBarCustomView`. `initView` sets `act_grid_all_select` and adds the fragment from `createFragment()` into `content`. `onResume` picks the number badge drawable from the immersion color style: case 0 gets `pic_ab_number_light`, case 1 gets `pic_ab_number`. Every resource goes through `ResourceIds`.

The need comes from a shared base-layer migration. The sibling activities (`BackupMediaSelectDataActivity`, `MediaSelectDataActivity`, `GridSelectDataActivity`) move the same way: `ResourceIds` becomes `R`, `ActionBarCustomView` becomes `ActionBarHelper`, and the hooks become public. The base class probably now declares `initData`, `onResume`, `initLayout` and `onInitViews` as public. An override can't narrow visibility, so the `protected` versions would fail to compile. The old hook names `initActionBar` and `initView` would also fail, because `@Override` would have nothing to bind to. I'm keeping the bodies the same and only renaming and re-typing, so behaviour stays unchanged.

I considered keeping a thin `ResourceIds` alias, or an adapter subclass named like the old widget. That would leave two ways of doing the same thing and keep diverging from the siblings. Switching straight to `R` and `ActionBarHelper` matches what the rest of the module is doing. `actionBarWidget` stays a protected field, so subclasses keep access, but its declared type changes. Any subclass or fragment that receives it as `ActionBarCustomView` needs a look. In the backup sibling, `setActionBarViews` receives this helper, which suggests those fragment signatures move too.

I have to be careful with ordering. The existing comment says `leafFragment` is only assigned through `createFragment` during view init, and that finish depends on it. That guarantee now hangs on `onInitViews` being called by the base class at the equivalent point in the lifecycle. Before relying on it I should confirm in `BaseActivity`. `onResume` also dereferences `actionBarNumber`, which `initLayout` only sets when `getActionBar()` is non-null. That null risk already exists today, so I'll leave it as it is and not claim to have fixed it.

Beyond this file, every `BaseActivity` subclass still using the old hook names or `ResourceIds` has to move in the same sweep, or the build breaks. A test should launch this activity and check three things: the `act_grid_all_select` layout is set, the fragment is attached to `content`, and the action bar shows the title with the number view hidden. For each immersion style, the matching badge drawable should be applied on resume. Finishing right after creation should not hit a null fragment.